When a player opens a shared game link, they should be able to check the host's limits (for example "no videos" or "no strangers") before they decide to join. Limits are what a player agrees to respect in the game, so they matter most at the moment of accepting an invitation. This flow needs a test that proves the limits can be reached and are shown correctly.

The link screen, AcceptTordLinkActivity, loads the link's game into a MultiStateView and has an extra menu behind into_extra. That menu probably opens a bottom sheet with a limits entry, fragment_history_bottom_sheet_limits. No test in the game setup suite checks that a joining player sees the host's limits from this screen. I want that path pinned down so a later change to the link screen, such as its ad or block handling, cannot quietly break it. Whether the limits entry is actually wired on this screen still needs a look while I write the test.

The test signs in ann, stores "no videos,no strangers" in her userLimits field, and opens a link game. It then switches to bob and launches the activity with a VIEW intent wrapped in EXTRA_INTENT, the same way a real link arrives. It waits for the CONTENT state before tapping, because the menu depends on the loaded game. It also idles after each tap so each dialog appears. Finally it asserts that into_tags exists and holds exactly "no videos" and "no strangers" in that order. That checks the comma split and that the order is kept. Trimming of spaces and empty limits are left for separate tests.